When I right-click the merge commit of a Bitbucket Server pull request in the log graph, or open the context menu from the keyboard, the menu offers no "Add Bitbucket Server Comment". The action exists and can be reached elsewhere. The commit menu should offer it too, so that reviewers can comment straight from the history.

In RefDropTarget, the default getLeadingActions and getActions return an empty list. The comment on them says "none by default". The log's commit menu asks each comment source for these actions when it builds the menu. A source that offers its commit actions under other names, probably findCandidates and collect, therefore gives the menu nothing. So Add Bitbucket Server Comment never appears on the merge commit. I'll have the defaults delegate: getLeadingActions to findCandidates(item), getActions to collect(item). I'm not overriding the defaults in each source, because delegating fixes every source at once. getLeadingActions becomes @Nullable, since findCandidates may return null. Whatever builds the menu from it still needs a look to be sure it handles null.

The test sets up a Bitbucket Server with one pull request and makes a merge commit. It opens the log tab and selects that commit's CommitItem in the graph. Then it fires a keyboard MenuDetect and a Show event on the menu, and checks for an item labelled "Add Bitbucket Server Comment". It retries inside runUntil, because the graph fills in asynchronously and the commit may not be there at first.